The reply list under a comment can only be built with a CommentActions listener, because the reply click handler casts its listener back to that type just to reach the hosting comment-details screen. The thread screen should be able to show its replies by handing over only its activity, with reply taps still working.

Today the SubReplyAdapter constructor takes a CommentActions and stores it as listener. In ReplyClickListener case 1 the listener is cast back to CommentActions, only so the handler can read its activity field, the commentDetailsActivity. Between the cast and that read, it checks UserSession.isLoggedIn(). The adapter's contract is therefore wider than it needs to be. Any caller that wants a reply list has to build a CommentActions, and a listener of the wrong type only fails at click time with a ClassCastException.

I'll narrow the contract to ActivityHolder, a callback type that just carries that activity. I'll change the constructor parameter, the constructor's doc comment, the import, and the cast and comment in ReplyClickListener together so they stay in step. I'll leave CommentActions alone because CommentAdapter still imports it. The cast is still unchecked, so I need to check the declared type of the adapter's listener field and every other place that constructs a SubReplyAdapter.

A test should build the adapter from commentDetailsActivity with an ActivityHolder and tap a reply of click type 1. It should confirm that no ClassCastException is thrown, that the activity is reached, and that a signed-out user still gets the login prompt.